When a shipment call fails with something other than an API error carrying a body, or the body has no usable "details.errors" array, building the list of error messages does not end in an empty list. It should, so the UI shows no error lines instead of failing.

The comment above this lookup says that any other exception type, or an ApiException without a body, looks up "details" in null and should end in the empty list below. The code relies on the "errors" lookup yielding null in those cases. But it uses JsonFields.getArray, which probably insists on a real array rather than returning null when the parent is null, the key is absent, or the value is another type. So the null check never gets its chance. I will switch to JsonFields.arrayOrNull, which by its name hands back null for those cases and lets the existing null check fall through to the empty list.

The loop also reaches into errors.content. I plan to iterate errors itself, probably treating JsonArray as a list of JsonElement. I still need to confirm that arrayOrNull returns that type. The loop body stays as it is: order and duplicates are kept, and object and array entries are skipped.

Tests should cover a non-API exception, an ApiException with no body, a body without "details" or "errors", and "errors" set to a non-array. Each should produce an empty list. A mixed array should keep only its primitives, in order.